Every time the app plays a sound from its bundled assets, the file descriptor opened for that asset is never closed. Over a long session with many audio clips, these descriptors pile up, which can eventually exhaust the process's descriptor limit and make playback or other file access fail. Each asset descriptor should be released once the player no longer needs it, on success or failure, across all of the playback entry points.

Each of the three play methods in MediaPlayerUtil opens an AssetFileDescriptor through assetManager.openFd(questionAudioAddress), resets the shared player, and hands it the descriptor's file descriptor, start offset and length via setDataSource. After that the local afd simply goes out of scope. Nothing closes it, so every call leaks one open descriptor until garbage collection maybe finalizes it, and repeated plays accumulate them.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so it is fine to close afd right after setDataSource returns, before prepareAsync. I wrap reset and setDataSource in a try/finally and close afd in the finally, which also covers the case where setDataSource throws. Try-with-resources would be tidier, but AssetFileDescriptor only implements Closeable on newer API levels, so the explicit finally avoids depending on the minimum SDK. The close can itself throw IOException. I expect the surrounding try in each method to catch it, but that still needs a look. I keep the existing order: in the third method setOnCompletionListener stays before reset, and the looping flag and prepareAsync stay after.

All three methods share the same pattern, so I apply the identical change to each one. A test should play a clip repeatedly, many times in a row, and confirm that the process's open descriptor count stays flat and that playback still starts through onPrepared. It should also check that a missing or unreadable asset still goes through the existing error handling.